Picking a photo for the avatar from some gallery or document providers can crash or fail. The content provider returns no file path for the picked item, and the clip screen then tries to build a file from a null path. The cursor used to look up the path is also left open if reading it throws. Users should be able to pick any image their device offers and still reach the crop step. When no path is available, the image content should be read through the content resolver, and the cursor should always be closed.

Right now, in the branch that queries the content resolver for the photo URI, the presenter moves to the first row and reads the filePathColumn value. It closes the cursor and passes the string straight into new File(picturePath). Many providers, such as cloud-backed or document URIs, return no data column, so getString gives null and new File(null) throws. On top of that, close() is only reached on the happy path. Any exception from moveToFirst or getColumnIndex leaves the cursor open.

First I wrap the cursor reads in try/finally so close() always runs, and I declare picturePath outside the block. If the path is non-null I keep the current behaviour. If it is null, I copy the stream from the content resolver into a file in the activity's cache directory and use that as the photo file. I copy to a file rather than decoding from the stream because the later compression and rotation steps work on getViewData()'s photo file. The EXIF rotation read probably needs a real file too, so giving them a file leaves that whole pipeline untouched.

The copy helper throws IOException when openInputStream returns null. It closes both streams in nested finally blocks. The surrounding code probably already handles IOException, since it is imported, but I still need to confirm the exception reaches a handler that reports the failure. The cache file name is fixed, so each pick overwrites the previous copy, which is fine for a single-use crop. I pass uri to the copy, and I should check it refers to the same value as getViewData().getPhotoUri(). Tests should cover a provider that returns a null path, checking that the photo file is the cache copy with identical bytes. They should also cover a cursor that throws, checking it is still closed.